The application class doesn't build against the current libraries. It configures image loading through short, unclear class and method names that no longer match the image-loading library the project uses, and the adapters that display car logos use the same names. It also reads the saved car list from the store under a field name the store no longer provides. Please bring startup back in line with the library's readable API and the store's current car list, keeping the same loading behaviour. Also add an account service address next to the other server URLs, so account features have an endpoint to call.

Right now `onCreate` builds the image loader configuration from a chain of one-letter calls on types like `j`, `h` and `g`, and passes in a `c` instance and `com.e.a.b.a.h.LIFO`. It's unclear what each call means, and nothing in the project resolves them anymore. From the argument values I can match them to the Universal Image Loader builder: thread priority 3, a 2 MB memory cache, denying multiple cached sizes in memory, an MD5 file name generator for the disc cache, LIFO task order, debug logs, then build. After that, `ImageLoader.getInstance().init(config)`. I'll keep exactly those settings so loading behaves as it does today. The public static `imageLoader` field is typed `c_2`, which matches `DisplayImageOptions` in the library. I'll give it that type instead of turning it into an `ImageLoader`, since changing what it holds could break other callers. I still need to check its usages.

The adapter base class uses the same unclear names for its loader, its options and its `displayImage` call, so it moves over at the same time. Initialization has to happen in `onCreate` before any adapter calls `displayImage`. Otherwise the loader isn't set up yet when `ImageLoader.getInstance()` is first used from a static field.

`getCurrentCar` reads `store.cars`, but the store now exposes `carList`. I'll switch both the size check and the `get` call while keeping the same bounds: non-null, and `currentIndex` strictly less than the size. The store already defaults `carList` to an empty list, but I'll keep the null check because a saved JSON value may still deserialize oddly. The title bar reads `carList` too, so both now refer to the same field.

I'll add `accountServiceUrl` next to `apiUrl` and the others, built from `serverUrl` in the same way. Tests should cover three things. The app starts and `ImageLoader` is initialized before an adapter displays a logo. `getCurrentCar` returns null when the list is empty or the index equals the size. It returns the indexed car otherwise.